Distribution tests leak state between runs. The EventBus default instance keeps hold of subscribers, such as screens registered by earlier tests, after those tests' apps are gone. Later tests can then deliver events to stale screens or fail depending on test order. Each test should start with a clean event bus, the same way it already starts with cleared distribution parameters.

Right now the @Before method in DistributionTestCase, forgetDistributionParameters, only clears the in-memory distribution parameters through DisSysParamsSharedUtils. The greenrobot EventBus default singleton is a static that survives each Robolectric test's application. Any activity or fragment that registered and never unregistered probably stays subscribed into the next test. Posted events would then reach stale screens from earlier tests, which makes results depend on order.

I don't want to hunt down every subscriber and unregister it. Instead, I'll reset the singleton before each test by setting EventBus's static defaultInstance field to null with Robolectric's ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus. This relies on that package-private field name, so it needs a look if the library changes. Since the method now covers more than parameters, I'll rename it to forgetEarlierTests and widen its comment. A test should check that a subscriber registered in one test does not receive events posted in the next.